In the match detail screen, pulling to refresh while a "load more" request is still in flight starts a page 1 request alongside it. The replies can then clear or append rows in the wrong order. A refresh should wait until the pending load more finishes, so the list stays consistent.

Right now onLoadMoreRequested bumps p and calls initData without touching mcurrentState, so it stays NONE. onRefresh only starts a refresh when mcurrentState is NONE, so it guards against a second refresh but not against a load more already in flight. Because of that, a page 1 request can go out while a later page is pending. Per the comments, setData clears old rows on the page 1 reply and appends otherwise. If the load-more reply arrives after the refresh reply, it probably appends stale rows from the old page numbering onto a fresh list.

The fix is to have load more mark mcurrentState as MORE, and only when the state is NONE. That makes the existing NONE check in onRefresh also block refresh while load more is pending, so no new guard is needed. Load more still proceeds if the state is already LOADING, which keeps its current behaviour. I still need to confirm that whatever path resets mcurrentState back to NONE after a reply, and after a failure, also handles MORE, and that setData doesn't treat MORE as a refresh. Otherwise refresh could be blocked forever after the first load more. A test should run a load more, trigger a refresh before its reply, and check that the refresh is ignored. It should also check that refresh works again once the reply arrives, including after a failed request.